The shared animation-controller helper names its varargs parameter `hold`, and the Javadoc uses the same name. The name suggests animations that are held or looped. In fact these are one-shot animations played only on trigger, such as "attack". Please give the parameter a name that says what it is. Also place the explanatory comments so they read in order with the code, with no change to behaviour.

Right now `controller` builds an `AnimationController` on `CONTROLLER` with 4-tick blending. Its state handler loops "animation.<id>.<base(state)>". It then goes through the `hold` varargs and registers each name with `triggerableAnim` as a one-shot "animation.<id>.<name>". The problem is only the wording. "hold" reads like something sustained, but the Javadoc already says these play only by trigger. So I'm renaming the parameter to `triggers` and updating the `@param` tag to match. Callers pass these positionally as varargs, so they shouldn't need to change. I'll still check for any Javadoc or comments elsewhere that mention `hold`. This goes along with the other naming cleanups in the module, such as `lo` → `tiene`, `C` → `DESPLAZAMIENTO` and `venenoListo` → `recargaVeneno`.

I'm also moving the comment about the base function, which is called every tick and looped, so it no longer sits after the trigger loop. It will come before the trigger explanation. I'll reword that explanation to say "trigger name" instead of "hold name". I'm not touching the loop body, the animation strings, the 4-tick blend or the controller name. Nothing observable changes. What a test can check is what exists now: triggerAnim(CONTROLLER, "attack") with id "conquistador" plays "animation.conquistador.attack", and names that were never passed play nothing.